Null checks and equality comparisons across the app go through a helper class, W8.j, whose single-letter methods (f, a, c, e) say nothing about what they do. They also take the name string before the value. That makes the lambda dispatcher, the click listener, the response handler and the model classes hard to read and review. I want every such call to use the standard Kotlin intrinsics for parameter checks, expression-value checks, not-null assertions and equality. Readers should see the intent at each call site, and behaviour must stay exactly as it is today.

Right now the dispatcher's `when`-style switch calls into W8.j in three ways. `W8.j.f("entry", entry)` guards lambda parameters such as the navigation entry, the account update response, the error and the IOException. `W8.j.a(x, y)` compares two objects, for example when searching the weak-reference list for the request. `W8.j.c(x)` asserts non-null after reads like `node.H` or `coordinator.F`. In the click listener there is also `W8.j.e("searchET", editText)` for a value read from a binding. None of these names tell a reader what is being checked, so anyone touching the code has to look up W8.j each time.

The problem is naming, not behaviour. Each of these helpers maps onto a member of `kotlin.jvm.internal.Intrinsics`. `f` corresponds to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. Calling those directly makes each site self-describing. I still need to confirm that W8.j's methods really do the same thing, including the exception type and message, before treating the swap as neutral. I could rename the methods inside W8.j, or add readable aliases there, but that keeps a second layer in front of the standard calls. Going straight to Intrinsics removes the indirection.

The main trap is argument order. W8.j's checks take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every call site has to be flipped, and a missed flip would still compile whenever the value is itself a String. In that case the message would end up naming the wrong thing. The cast `(IOException) arg` in the case-12 branch has to stay on the value argument. The `W8.j.a(null, null)` comparison in the scope-flag branch needs a cast on the first argument, `areEqual((Object) null, null)`, because Intrinsics overloads `areEqual` for boxed numeric types and a bare null pair would be ambiguous. That comparison keeps its current result, so `scope.s` gets exactly the same bits as before.

In this file I use fully qualified names, which avoids touching its imports. In the model classes (Downloads, Stop, Play, StoryMediaItemSelections) the `import W8.j` line becomes `import kotlin.jvm.internal.Intrinsics`, and their constructors and `equals` methods switch over. Downloads still imports W8.h_2, so only the j import goes. The same conversion applies to ScreenClickListener and BaseViewModelResponseHandler. It probably also applies to further files I have not converted yet, so I will search the project for every remaining W8.j reference before deciding whether W8.j is still needed at all. The class here still extends W8.k and implements V8.c_2; those are separate and stay.

The coordinator walk deserves care. It loops over `coordinator.F` until it reaches the coordinator of `lines.a`, asserting non-null after each step. The replacement `checkNotNull` must throw in the same situation, or a broken chain would turn into a silent infinite walk or a later NullPointerException with less context.

For tests, I want to pin down that constructing Downloads, Stop, Play or StoryMediaItemSelections with null still throws, and that the message probably names the parameter ("key", "mediaItem", "mediaItems"). That also catches any reversed argument. `equals` should still hold for equal keys and items and fail for differing ones. Play must also compare `position`. In the click listener, the default branch should still show search when the focus state is null or FALSE and hide it when it is TRUE. The recents handler should still skip storing and announcing a reply that equals the stored recents.